LogInPresenter is hard to read and maintain because its reactive and Firebase calls go through short, unclear names: types like e_2, f_2, k_2 and b_2, and methods like a, h, c, d, D, t, z and FirebaseMessaging.l().o(). Nobody can tell at a glance what thread work runs on, when results arrive, or what detachView tears down. The presenter should use the standard RxJava and RxAndroid API and the usual FirebaseMessaging calls instead, with identical behaviour. This keeps login, account migration and token retrieval working while making the code reviewable.

Today migrateUser builds an observable from an anonymous callback. It checks whether the subscriber is gone, runs the lookup and login, and signals completion or an error. It chains D(Schedulers.io()), t(ef.a_2.b()) and z(new f_2(){...}), and adds the result to a b_2 container that is freshly created on every attempt. The observer's c() calls handleResult(null), its d(Object) forwards a MigrationUser, and detachView calls h() and then b() on the container. Token retrieval goes through FirebaseMessaging.l().o(). Schedulers.io() is already spelled out, which makes the mix of readable and unclear names more confusing.

I read these as the RxJava 1 API. e_2 is Observable, e_2.a_2 is Observable.OnSubscribe, a() is call, k_2 is Subscriber with h() meaning isUnsubscribed, c() meaning onCompleted and d() meaning onNext. D is subscribeOn, t is observeOn, and z is subscribe taking an Observer. b_2 is CompositeSubscription, with a() meaning add and b() meaning unsubscribe. ef.a_2.b() is the Android main-thread scheduler, so I import AndroidSchedulers and use mainThread(). On the Firebase side, l() is getInstance() and o() is getToken(), which returns the Task the existing OnCompleteListener<String> already expects. I keep the raw, untyped OnSubscribe, Subscriber and Observer and the casts to MigrationUser. Adding generics would be a separate change and could hide a behaviour shift inside a naming cleanup.

The mapping has to be exact in detachView. b() must become unsubscribe(), not clear(). An unsubscribed CompositeSubscription immediately unsubscribes anything added later, and that is why migrateUser creates a new container per attempt, as its doc comment says. I update that comment to name CompositeSubscription. RegistrationPresenter's detachView calls g(), which is clear(), so there the container stays reusable. I must not make the two presenters uniform by accident. The null check and the isUnsubscribed guard in LogInPresenter's detachView stay as they are.

Other edge cases to keep: emit returns early if the subscriber is already unsubscribed. A successful migration calls onCompleted and never onNext from that branch, so handleResult(null) still means success. Errors still go through Logger.error before onError, and the observer's comment about "requires_metadata" keeping the session still applies. SignUpPresenter and RegistrationPresenter use the same pattern, and RegistrationPresenter subscribes with a Subscriber through A rather than z. They need the same renaming, and HiltBaseActivity's Hilt and OnContextAvailableListener references get the same treatment. I still need to check the rest of the project for remaining uses of these short names.

A test should pin down the following. Work runs off the main thread and results are delivered on the main thread. Completion without an error reaches handleResult(null). An emitted MigrationUser reaches onMigrationUser. An exception reaches onError. After detachView the container reports isUnsubscribed, and the next migrateUser attempt still runs because it gets a fresh container. Token retrieval should still hand the token string to the completion listener.